The app's lookup tables live in a class called r0_2 in the com.google.android.gms.internal.measurement package. Its fields have single-letter names like u, t, v and i. Code that reads stickers, icons, promo apps or languages is hard to follow. The tables should sit in a clearly named app class with descriptive field names.

Right now every caller reaches into r0_2 for app data. The sticker dialog gets r0_2.u and r0_2.t, and logo picking gets r0_2.v. The promo listener gets package names from r0_2.i, BGBirthdayActivity gets r0_2.s_3, and InterstitialLoader calls r0_2.m to build the zzl request parcel. The class's own comment admits it is app data parked under a gms name. The fix is to move it into a package of its own as AppCatalog and give the fields meaningful names: stickerCategories, iconCategories, holidayStickers, promoPackages, promoImages, languages, notAllowedStyleIds, backgrounds, requestParcel and adSettings. A field like y I leave as it is for now.

This is a pure rename, so behaviour should not change. Every reference has to move with it, including AppData, which stays in the gms package and now needs an explicit import. I also need to update the doc comment in AppHelpers and the sticker test. That test should still check that tapping picture 4 gives holidayStickers[4] as the styleId.